The Robolectric job tests under the jobs package each carry their own private copies of the same small helpers. Every test class has its own back-key press that settles afterwards, its own way of reaching the latest dialog's view, and in several classes its own home, view, tap, text and toast helpers. RestaurantDetailJobsTest has its own back and dialog-view helpers too. The copies can drift apart, and each new test class pastes them in again. I want these helpers defined once and shared by all the job tests, with every test behaving exactly as it does today.

Among its private static helpers, RestaurantDetailJobsTest defines these two. `back(MainActivity)` calls `onKeyDown` with a `KEYCODE_BACK` down event and then `AppHarness.settle()`. `dialogView()` returns the decor view of `ShadowDialog.getLatestDialog()`'s window. The facilities check, the phone-number dialog and the navigation-platform dialogs on the map screen all go through `dialogView()`. Other job test classes such as ServiceJobsTest and DinnerJobsTest hold near-identical private copies of the same back helper and a dialog helper. They also repeat `home`, `view`, `tap`, `text`, `toast` and a `top` wrapper around `AppHarness.shown`. Nothing is wrong with these helpers individually. The problem is duplication: each copy is a separate place where the definition of "press back" or "the current dialog" can quietly change.

The obvious home for them is `AppHarness`, which the tests already lean on for `settle`, `texts`, `tapText`, `click` and `shown`. I am moving `back`, `dialog`, `home`, `view`, `tap`, `text`, `type`, `toast` and friends there as public statics. `AppHarness` picks up the imports it now needs, including `KeyEvent`, `AdapterView`, `ShadowDialog` and `ShadowToast`. The test classes then pull the helpers in with static imports, so call sites stay short. A shared base class is the other option the code suggests, but the job tests have no common superclass today, and static helpers match how `AppHarness` is already used. I also drop the `top` indirection and use `shown` directly, because `top` only forwarded to `AppHarness.shown`.

For this file, the change is to import `AppHarness.back` and `AppHarness.dialog` statically and delete the local `back` and `dialogView`. Every `dialogView()` call becomes `dialog()`. The `KeyEvent` import then becomes unused and goes. The test's other private helpers, such as `open`, the local counting helper and `tapText`, are specific to these detail and map flows and stay where they are. `ShadowDialog` is still imported here because the test dismisses the facilities dialog directly through `ShadowDialog.getLatestDialog().dismiss()`.

The main edge case is that the shared versions must behave exactly like the local ones. The shared `back` must still send only the down event and then settle. The shared `dialog` must still return the latest dialog's decor view. If either differs, for example by also sending an up event, some screen's back handling could change, and tests would move for reasons unrelated to the code under test. The shared `view` helper searches only the shown screen's view. That matters because screens further down the stack stay in the view tree, some with the same ids.

The other job tests need the same treatment: static imports, local copies deleted, and now-unused imports like `EditText`, `TextView`, `AdapterView`, `BaseFragment` and `ShadowToast` pruned. In DinnerJobsTest, `dinners()` should use `shown(a).getView()` in place of `top(a).getView()`. In ServiceJobsTest, `loadedUrl` should check `shown(a) instanceof FragmentWebView`. I also need to check that no test keeps a local helper whose name clashes with the new static imports, since that would shadow the import or fail to compile.

No new assertions are needed, because this is a pure refactor. The existing flows are the check. The facility names must still appear in the dialog. Tapping "021-63401235" must still produce an `ACTION_CALL` for "tel:02163401235". The 百度导航 and 高德导航 choices must still set the expected end names and coordinates. Every job test class should compile and pass unchanged against the shared helpers.